In MultipleChartPanel, getIndex returns 0 when no item matches the x value or the dataset is not a series collection. That is indistinguishable from a real match at position 0, so callers treat a missing value as the first item. A miss should be clearly reported as "not found".

Right now getIndex starts with index 0, walks the series of an XYSeriesCollection, and overwrites index whenever an item's x equals the value, so the last match wins. If nothing matches, or the dataset is some other XYDataset, the initial 0 comes back, which looks exactly like a hit on the first item. The test that steps through items at x=28 notes that the first series has only 20 points and must not take part in the selection, which suggests a false 0 is a real hazard there. Returning -1 as the sentinel follows the usual indexOf convention. The docstring has to say -1 as well. Callers of getIndex still need a look, because any that index straight into a series would now get -1 and have to skip it.

Separately, the loop over cPlot.getSubplots() in the popup-menu setup needs a cast to List<XYPlot>. getSubplots probably returns a raw List in this JFreeChart version, so the enhanced for with XYPlot does not compile without it. A test should pin down that a click at x=28 reports exactly the three series that contain 28, that curInfo is 28, and that the right-arrow action then gives 29.